In PermissionHelper.hasLocationPermission, the two permission check results are stored in locals called result and result2. The names don't say which one is the fine location check and which is the coarse one. A reader has to trace each call to follow the final condition. The locals should say which permission each one holds, and the behaviour must stay exactly the same.

hasLocationPermission calls ContextCompat.checkSelfPermission twice. The first call is for ACCESS_FINE_LOCATION and goes into result. The second is for ACCESS_COARSE_LOCATION and goes into result2. The method returns true only when both equal PackageManager.PERMISSION_GRANTED, which the comment above the return already says. The only problem is the names. result2 says nothing about coarse location, so the condition is harder to check against that comment than it should be. The same kind of rename is happening in other helpers too, such as jobManage becoming jobManager and android_id becoming androidId, so this is part of a naming cleanup and not a behaviour fix.

I'll rename the two locals to fineResult and coarseResult. I'm not extracting a helper or changing the logic. Both locals, the AND between them and the PERMISSION_GRANTED comparison stay exactly as they are, and so do the @TargetApi annotation and the signature. No callers depend on local names, so nothing else in the project needs to change. Any existing test should still cover all four grant combinations, with true only when both fine and coarse are granted.